The mail-reading class has method names that mislead. The check that returns true for messages already marked seen is called as if it meant "new". The method that closes the open mail folder and store talks about a "file". The credential check has a misspelled name, and the accessor for one message by index is an unclear abbreviation. Anyone reading the mail screens can easily misread them. I want each name to say plainly what the method does, with no change in behaviour, and every caller kept working.

Today the constructor connects with the user's address and password and opens the folder named by the shared current-folder setting in read-write mode. `isNew` returns `current.isSet(Flags.Flag.SEEN)`, so it is true for read mail. Its own comment says so, which contradicts the name. `closeFile` closes the folder without expunging and then closes the store. `Contected` opens a connection, closes it, and returns true. `GetMes` just indexes into the cached `messages` array.

I could flip the result of `isNew` so it matches its name. That would silently invert every caller's logic, and probably the read/unread marking in the list. Renaming it to `isRead` keeps the result, and it makes existing calls read correctly. So I rename all four methods: `canConnect`, `getMessage`, `isRead` and `closeFolder`. None of their bodies change. The Restore constant is also renamed to `CURRENT_FOLDER`, so the constructor and the header comment must use the new name.

The unread-count helper calls `closeFile` on itself, so that call moves too. In other code, the detail screen's `closeFile`/`GetMes` calls need updating, along with its javadoc that mentions `closeFile()`. Callers of `isNew` and `Contected` elsewhere still need a look, probably in the list and login screens. A compile is the main check. Beyond that, a test should confirm that `isRead` is true for a SEEN message and false otherwise. It should also check that `closeFolder` still returns true after a clean close, and that `canConnect` returns true for working credentials.